The market gainer rows show volume, last rate, change and percent change using their own formatting and item getters. The sibling market rows (losers, lower scrips, movers, ETF details) are moving to one shared way of shortening volume and rendering prices with smaller decimals. The gainer row should match them, so that a figure looks the same wherever it appears in the markets screens. It should also read the item fields the data item currently exposes.

Today, when the item is non-null, the gainer binding's executeBindings reads volume, last rate, change percent and change through getVolume, getLastRate, getChangePercent and getChange. When the item is null, every source value stays null and the text views get null. The volume string goes through FormatUtils.INSTANCE.formatAmount. The price, with its trailing space, goes through MarketDataUtils.INSTANCE.getSpannableString. The loser and lower-scrip bindings are being moved onto FormatUtils.INSTANCE.formatAmountShortCr and MarketDataUtils.INSTANCE.formatPriceWithSmallDecimals. If this row is left behind, gainers will render volume and prices differently from losers and lower scrips. So I switch the getters to getVolumeTotal, getLastRateModel, getPercentChange and getValueChange. I switch the formatters to the shared pair and fix the comment that still names the old spannable helper.

I don't add a gainer-specific helper, because the point is one shared rendering. Everything else stays as it is: the null-item branch, the sell/buy colour choice and icon, the market_vol label joined with a space, and the "(" + percent + ")" wrapping. I still need to confirm that the item class has the new getters under exactly these capitalisations, since the mover item uses lower-case forms like getPercentchange. I also need to confirm what getLastRateModel returns before it feeds lastRateValue. A test should check a sample volume gets the short crore form, the price span keeps its trailing space, and a null item still clears the views.